The composable holder classes in package unnamed, such as LiveEventContent, type their modifier field and constructor parameter as a project-local Modifier2 rather than Compose's real Modifier. Callers that hand over a standard Compose Modifier then fail to type-check. These holders should take the standard Compose Modifier throughout.

LiveEventContent holds an event, a few display flags, play and share callbacks, a modifier and changed flags. The modifier field and the matching constructor parameter are typed as Modifier2, which is unclear and is not the androidx.compose.ui Modifier that callers actually produce. The same mismatch runs through the sibling holders: ComposableBlockInvoker, LayoutInvoker, LayoutLambda, ImageLoadFunction, LiveArchiveUserContent, DispatchInvokeFunction and ContentLambda6. So I'm fixing it everywhere together rather than adding a conversion at each call site.

The fix is to import androidx.compose.ui.Modifier and retype the field and the parameter. The constructor keeps its parameter order and its assignments, so call sites only need their argument type to line up. I'll leave the parameter name modifier22 alone to keep the change small. Other files that still refer to Modifier2 probably need the same treatment, and I'll check them. A compile that succeeds is the main check here. A simple test could build LiveEventContent with Modifier.Companion and assert that the modifier field holds the same instance.